The fragment navigation in the sell-VAS screen, and in several other activities, goes through fragment-manager calls with unclear one-letter names such as a() and b(). Nobody can tell from reading whether a screen is replaced, added, hidden or put on the back stack. We want these written with the normal fragment-transaction names, so the navigation is readable and safe to change, with no change in behaviour.

In this activity the search screen is opened with a chain of a(), b(id, fragment) and b(). The register screen uses a(), b(id, fragment, tag), a(null) and b(). The confirm screen makes one call that takes the fragment found by the "register_vas_fragment" tag. It then chains a(), a(id, fragment), a(null) and b(). The same letter stands for different operations depending on its arguments, so the meaning depends on overloads. The comments about the tag lookup are the only real hint at intent. I read the chains as beginTransaction, replace, addToBackStack and commit. The int-and-fragment form a(id, fragment) is add, and the single-fragment b() in the confirm method is hide.

I rewrite each chain one-for-one with those names and leave the structure alone. The fragments, container R.id.frame_main, the tag string, the null back-stack names and the order of calls all stay the same. A broader refactor, such as a shared helper for showing fragments, would hide whether behaviour moved. The same rewrite is needed in the other activities and fragments that open screens in frame_main this way, such as the branch, change-SIM, manage-area, transfer and hot-news screens. Any remaining ones still need a look. A test should pin down three things. Opening the activity shows SearchVasFragment in frame_main. The register screen replaces it under its tag and is on the back stack. The confirm screen is added over it, and pressing back returns to the register screen.